The field names in the unrolled step list do not describe what the fields hold, which makes the code hard to follow and easy to misuse. On CountdownProgress, the field that holds the current step's remaining seconds is called repeatCount. The flag that records whether the progress overlay is shown is called finished. The adapter's row-click callback is called pendingHolder. The group descriptions are emptyString and emptyNote. The comments repeat these misleading names. The names should say what the fields mean, with no change in behaviour, so that future work on the countdown list does not rest on wrong assumptions.

In UnrolledListAdapter's bind code, CountdownProgress.repeatCount is read three times. A value of -1 means the item has no progress and is drawn muted. A non-negative value on the selected row turns on the progress overlay. The value is also cast to a float and compared against totalSeconds to size that overlay. ActUnrolledList fills this field from the EXTRA_SECONDS_LEFT intent extra, so it is plainly the seconds left in the current step and not a count of repeats. The boolean finished is only the outcome of the show-overlay check, which the next block reads back. pendingHolder holds the Function1 that ClickDispatcher calls with the row position. None of these names fits its role. That is the whole problem: the logic is right, the vocabulary is wrong.

I am renaming rather than restructuring. I could drop the stored flag and use the local showProgress directly, since it is computed right above. But UnrolledItemSerializer writes and reads that boolean at index 9, so the field has to stay, and it gets a matching name, showProgress. repeatCount becomes secondsLeft, pendingHolder becomes itemListener, and the comments that say "repeatCount" are updated to match. In the other classes the rename runs on in the same spirit. sessionIndex becomes countdownEnd. emptyString and emptyNote become roundDescription and setDescription, which their constructor arguments already suggest. Some view holder and handler classes also get clearer names.

The renames must reach every use. ActUnrolledList sets secondsLeft and itemListener. ClickDispatcher reads itemListener. The serializer encodes and decodes the renamed fields. The serializer keeps its element indices 6, 9, 10, 12 and 13 unchanged, so persisted data should still decode. Whether its descriptor also records field names, which would affect saved data, still needs a look. The -1 sentinel and the >= 0 check keep exactly the same comparisons. The order of the noProgress check and the selectedPosition check does not change.

For tests, I want to pin down the behaviour that should not move. A step whose secondsLeft is -1 never shows the overlay. Only the selected row with secondsLeft >= 0 sets showProgress and makes progressFrame visible. A serialize-then-deserialize round trip keeps secondsLeft, showProgress, countdownEnd and both descriptions. Tapping a row still calls itemListener with that row's position.